The log-command screen wires its buttons to three separate listener classes, LogCommandActivity$1, $2 and $3, whose names are unclear and whose behavior is hard to find from the activity. They should be replaced by handlers that sit next to the buttons they serve. The behavior must stay as described. On the SDK-not-initialized screen, OK closes the activity. On the command screen, OK passes the stored URI to the session and closes, and Cancel closes without passing anything on. This matters so the screen can be read, maintained and built as one unit.

Right now `onCreate` builds its buttons and gives each one a listener class from outside the activity, created with `this`. There is one for the single OK button shown when `SessionFactory.getSession().isInitialized()` is false, and one each for the OK (id 1) and Cancel (id 2) buttons on the command screen. You cannot see what a button does without opening those classes, and their dollar-sign names are unclear. I will put anonymous `View.OnClickListener` implementations inline, which means importing `android.view.View`. Each gets a short doc comment stating what it does.

The two dismiss handlers just call `finish()`. The confirming OK handler reads the activity's `m_uri` field directly, which it can do as an inner class. If the field is null it does nothing, and the activity stays open. Otherwise it turns the whole URI into a string, logs it under the tag "tango.sdk.LogCommandActivity", hands it to `SessionFactory.getSession().acceptURI`, and finishes. I am writing this to match what the old handlers probably did, but I still need to check those classes so I keep the null check and the full-URI forwarding exactly as they were.

Once nothing refers to the three standalone listener classes, they should be deleted. I also need to look for any other references to them in the project. A test should pin down three things. OK with a null `m_uri` neither calls `acceptURI` nor finishes. OK with a URI set forwards the complete string and finishes. Cancel and the not-initialized OK both finish without calling the session.